In the "my comments" list, recycled rows show stale content from earlier items. If a comment has no attached image, the image container still shows the previous item's picture, and tapping it opens a preview with a blank URL. A comment without a share icon URL keeps the previous row's icon. A row whose summary was hidden for an earlier item stays hidden even when the new item has summary text. Each row should show only its own item's image, icon and summary while scrolling, so the list is not misleading.

The bind logic in MyCommentHolder sets state only in the positive branches. When myCommentBean has a comment image URL, it sets a click listener on mContentActMyCommentItemImageContainer and loads the picture through ContentPicUtil.loadPic. When there is no URL, nothing touches the container except the click listener registered unconditionally afterwards. Its visibility and its old picture carry over from whatever item last used the ViewHolder. The share icon works the same way: ToonImageLoader displays into mTrendsShowTypeShareContentIcon only when getImageUrl() is non-empty. The summary branch uses the summary view when getText() is non-empty but never makes it visible again, so a view hidden for an earlier item stays hidden. The comments next to each of these spell out the leaks, and the cause in every case is RecyclerView reuse combined with one-sided binding.

The fix is to make each branch set its state both ways. The image container becomes VISIBLE when there is a URL and GONE when there is not. Hiding it is better than trying to clear the loaded picture inside it, because I don't know what child views ContentPicUtil puts there. Hiding also removes the stray tap: the click listener is still registered unconditionally afterwards, but a GONE view cannot receive clicks, so the blank-URL preview can no longer open. I'll keep that unconditional setOnClickListener and correct its comment. For the icon, setting the drawable to null in the else branch is enough, since the view itself should stay. For the summary, I set it VISIBLE at the top of the non-empty branch. I'm assuming the opposite branch already hides it, but I should check that it does.

One edge remains. A recycled row may still briefly show the earlier picture inside a visible container until the new load completes, because I'm not clearing the container before loading. I'll reword the comment so it stays accurate. A pending load on the icon from a previous bind could also complete after I null the drawable. Whether ToonImageLoader cancels loads per view needs a look. The null check on myCommentBean in the image condition differs from the unguarded this.myCommentBean uses elsewhere, and I'm leaving that as is.

A test should bind an item that has an image, icon and summary, rebind the same holder with an item that has none of them, and assert that the image container is GONE and the icon drawable is null. Then it should rebind with a summary-bearing item after one where the summary was hidden, and assert that the summary is VISIBLE.